The gallery trampoline still calls helpers under their old, unclear names: the scope lookup, the open tracker, the photo-URI helper and the recognition launcher. Neighbouring screens such as recognition and the system camera now use the renamed injector, tracker and session helper. This screen should move to the same names so it keeps building and behaves the same: open tracking, photo-only results and starting recognition.

Today OpenGalleryActivity opens the root scope through the oddly named bun.do__3 and fetches an OcrScope with do__2 to call trackOpen. It turns the picked URI into a photo URI through ImageUriUtils.getPhotoUri, passing a boolean that is true for photo-only. It then either returns that URI in the "photo_file_name" extra or hands it to RecognitionActivity.startRecognition. RecognitionActivity now reaches its tracker through Injector.openScope("ROOT_SCOPE").getInstance(AnalyticsTracker.class) and imports SessionHelper, so the gallery screen should use the same names rather than keep its own.

I switch the imports to AnalyticsTracker, Injector and SessionHelper. trackOpen is looked up the same way RecognitionActivity does it. The URI goes through SessionHelper.saveImage(this, uri, flag), which takes the activity as context, and the recognition launch becomes RecognitionActivity.start. The order and branches stay the same: the firstStart guard, the resultDelivered flag, the Uri-typed extra, and finish() after handling. I still need to check two things: that SessionHelper.saveImage keeps what the boolean meant in getPhotoUri, and that RecognitionActivity exposes start with the same arguments. A test should show that a photo-only pick returns RESULT_OK with a Uri in "photo_file_name", that a normal pick starts recognition, and that trackOpen fires on every onStart except the first after recreation.